The legacy My Profile fragment in the membership module no longer builds against the current libraries. Its imports, the generated binding class, the injector's tracker accessor, the view model's members and the Resource error field it relies on have all been renamed or moved, and its loading-indicator helpers no longer resolve. We want the fragment to compile and behave as before: profile loading, the session-expired toast, Facebook link and unlink, verification and screen tracking. It should also be reachable through the app's membership deep-link route, so the legacy profile screen can be opened again.

Today `LegacyMyProfileFragment` is written against an older surface. It gets its view model through the deprecated `ViewModelProviders.of(this)`. It casts the bound view to `MembershipFragmentMyProfileBinding` and pulls `gone`, `visible`, `invisible` and `onClick` from `au.com.sollatra.basemodule.extensions`. It reaches the tracker through `AppInjector.getCallbacks`. It observes `getProfileState()`, `getSocialStatus()` and `getProfileEvents()`, starts loads with `fetchProfile()`, and reads `getSocialAccountId()` for unlinking. In the error branch it checks `it.error is AuthFailureError`. None of these names resolve against the current modules any more. That is the whole reason the screen is broken; nothing about its behaviour is meant to change.

The view model has been reshaped as well. It now exposes `profileResult`, `socialStatus`, `actions`, `loadProfile()` and `linkedSocialId`, and it imports `resource.Resource` as `State`. I could add the old accessor names back onto `MyProfileViewModel` so the fragment stays untouched. I would rather move the fragment onto the new names, because the view model is shared with its own reworked code, and keeping two sets of names invites them to drift apart. For the same reason I am switching to `ViewModelProvider(this)`, reading `throwable` instead of `error`, and using `getTrackingService` wherever `getCallbacks` was used. Those places are `onStart`, the verify action that launches login for an `AuthRequest` host, and `linkFacebookAccount`. `trackScreen` now takes a second boolean. I am passing `false`, but I still need to check what that flag controls, so the screen is reported the way it was before.

The loading indicator needs its own treatment. The fragment calls `getLoadingIndicator()?.hide()` in the success branch of the profile observer, and it probably calls `show` and `setLoaderColor` in other places too. I will define these locally as small private helpers over `binding?.loadingIndicator`, typed as `DotLoadingIndicatorView`. `show(animate, veil)` maps to `setBackgroundVisibility` plus `setAnimating`, `hide` maps to `stopAnimating`, and `setLoaderColor` maps to `setActiveDotColor`. Keeping the existing call sites unchanged is cheaper than rewriting each one, and the mapping stays in one place.

There are a few edge cases. The two `when (it)` blocks over `Resource` only list some of the cases. With a sealed subject, current Kotlin probably treats a non-exhaustive `when` statement as an error, so each block gets an explicit `else -> Unit`. That keeps any other states, such as loading, as no-ops, exactly as they are now. `registerCallback` now wants a non-null `CallbackManager`, so I am asserting `callbackManager!!`. I need to confirm that `setupFacebookLogin` assigns it before this call, because otherwise the fragment crashes on creation. The binding cast still throws if the layout generates a different class, so the rename to `MembershipMyProfileBinding` has to match the actual layout name. The empty-id guard in `unlinkFacebook` stays as it is: it still shows a toast and sends no request.

Other pieces have to move together with this. `MyProfileViewModel` is taking its new imports and API initialisation at the same time. `GlobalRetailApplication` also needs to register this class under the membership legacy profile route next to the settings fragment, or the screen still cannot be opened.

A test should check that the fragment inflates and that the binding cast succeeds. An error state whose throwable is an `AuthFailureError` should show the session-expired toast, and other errors should not. A null or empty `linkedSocialId` should produce the unlink toast without calling `unlinkSocialAccount`. `onStart` should report the screen through the tracking service. The registered route should resolve to this fragment.